When a download completes, the receiver queries the download manager for size and file path. If anything inside that block throws, the returned cursor is never closed and leaks. The cursor should be released every time, on success or on error, without changing what the receiver reads from it.

Right now `DownloadCompleteReceiver` calls `appUpdater.downloadManager?.query(query)` and reads the row inside `apply`. That block moves to the first row, reads the total-size column when its index is non-negative, and reads the file URI into `path`. The close only happens through a trailing `?.close()` on whatever `apply` returns. It works on the normal path. But if `moveToFirst`, `getColumnIndex` or `getString` throws, the close is skipped and the cursor stays open until it is garbage-collected. That can produce leaked-cursor warnings and hold resources inside a broadcast receiver.

My fix is to wrap the existing body in Kotlin's `use` and keep `it.apply` inside it, so the body stays the same and the receiver is still the cursor. A try/finally would also work, but `use` is the idiomatic choice and it closes the cursor even when an exception is thrown. Null handling stays the same, because `use` is only reached through the same `?.` chain. A test should check that the cursor gets closed both when the read succeeds and when it throws, and that `path` is still read as before.